The main jotter list still builds its special "A Restoring Folder-SP" entry from the old folder record type and an old session field. Both no longer match the shared note/folder model and session state. The entry should keep appearing first in the top-level list, built on the current model.

Today, when FOLDER_ID is 0L, the fragment builds a FolderRecord from the records package. It sets refId to -2L, a title, sessionId from AppSession.SESSION_ID, type 1, a description, and createdAt and updatedAt from one Timestamp. It then inserts the record at position 0 of adapter.getItems(). The shared record now lives in model.FolderRecord and mirrors a row of the jotter table. AppSession now exposes userId, which holds the user's email or "no-user". The settings and filter screens already read AppSession.userId, so this fragment has to follow.

I keep every value except the session one and only map the old properties to the new ones: refId becomes id, title becomes fileName, sessionId becomes userId (read from AppSession.userId instead of AppSession.SESSION_ID), type becomes isFolder (byte 1 means folder), and createdAt and updatedAt become createdDate and updatedDate. The model's setters take dates as strings, so I probably need to check that the builder accepts a Timestamp. The model has no description field. The text would go into safe, which setSafe documents as the note's password, so how lists treat a non-empty safe needs a look. A signed-out user yields "no-user" as userId. A test should pin down that the root list starts with a folder whose id is -2 and whose isFolder is 1, and that the entry is absent inside other folders.